The discount badge helpers in the vintage price row are hard to read. applyDiscount and applyDiscountWithContainer take parameters named view, view2 and list, and keep the result in locals named i, i2 and round, so a reader has to trace the code to learn which view is the badge, which is the optional container and what each number means. Please give these parameters and locals names that say what they are, and bring the comments in line. Behaviour must not change: the same views are hidden or shown, and the same percentage appears in the text.

Both helpers do simple work. applyDiscountWithContainer first hides the badge view and, if one is passed, a second view. For each CheckoutPrice with a positive discount_from_price, it works out the rounded percent below the original price. It keeps the largest value, starting from 0. If that value is at least 10, it shows both views and sets the "now percentage lower" string on the text view. applyDiscount just passes null for the second view. The logic is fine. The problem is the naming. view, view2, list, i, i2 and round tell a reader nothing, so the comment about a null or empty list leaving "i" at 0 only makes sense after tracing the whole method.

My plan is a pure rename. view becomes badge, view2 becomes container and list becomes prices. Inside the method, round becomes percentOff, i2 becomes highest and i becomes discount. I'll change the one comment that names i so it matches. I could also pull the percentage into a helper or collapse discount and highest into one variable, since the code seems to invite that. But that would change the structure of a method that hides views and sets text, and the goal here is clarity with zero behavioural risk. The same kind of cleanup is happening in the critic review holder, where names like critic1/critic2 and context2 are getting clearer names. Keeping this one to renames matches that.

The edge cases must behave exactly as they do now. A null or empty list leaves discount at 0, so the badge stays hidden. A price with a null or non-positive original price is skipped, which avoids dividing by zero. An amount above the original gives a negative value that never beats 0. The check stays at discount >= 10, and the text view is only touched when the badge is shown. The parameter order and types stay the same, so callers need no change. Parameter names are not part of the Java call signature.

A test should check that a null list and an empty list keep both views GONE. It should check that a 20.0 original with a 15.0 amount shows the badge and the text for 25. It should check that a discount rounding to 9 stays hidden. It should also check that a null container is tolerated.